The wiki menu's user and group allow-lists match by suffix, so a listed "jimbob" also lets "bob" in, and a listed "old-doc-team" also lets a "doc-team" member in. The admin panel also has its administrator flag inverted, so admins are treated as non-admins and non-admins as admins. Entries should match whole names only, and the flag should reflect real administrator membership.

WikiMenuRenderCondition ensures a trailing comma on the comma-separated list, lowercases it, then checks contains(name + ","). That only anchors the end of the entry, so any listed name that ends with the user's name or one of their group names matches. Prepending a comma to the list and searching for "," + name + "," anchors both ends, and I do it in both the user branch and the group branch. Splitting into a set would also work, but the comma-wrapping keeps the existing structure. Case-insensitivity stays as it is, and the first entry still matches because of the leading comma. In AdminPanelContextProvider the condition is negated, so admin is true exactly when the user is not in getJiraAdministrators; dropping the negation fixes it.

Tests should configure "jimbob" and "old-doc-team" and expect the menu hidden for bob and alice. They should also check that the panel's "admin" value is false for alice and true for admin.